Cancelling a card-pack download does not stop it promptly. If the connection is stalled, the download thread stays blocked on the network until data arrives or the connection times out. Cancelling should end the download right away, including while it is waiting for data.

Today cancel() only sets the volatile cancelled flag. The copy loop checks that flag before each in.read(buffer), so a read that is already blocking on a slow or silent server goes unnoticed. The thread then keeps the connection and the .tmp part file until bytes arrive or the socket times out. The loop cannot interrupt itself, so the fix has to come from the cancelling thread. I'll keep the InputStream opened in the try-with-resources in a volatile field. cancel() then sets the flag and closes that stream, which should make the pending read throw. That exception lands in the existing try, and ok stays false.

There are edge cases. If cancel runs before the stream is assigned, the null check skips the close. The flag still stops the loop once it starts, but that early window still needs a look. A failure in close is logged and not thrown. The try-with-resources closes the stream a second time, which should be harmless. A test should cancel while the server holds the connection open without sending, and check that the download ends quickly and is not reported as finished successfully.